The generated dependency-injection factories in the app's di package, such as the rating-prompt decider factory, refer to their base interface, their provider type and their null-check helper through short, unclear names. Anyone reading or debugging these classes cannot tell what contract they implement or what the wrapping call does, and they do not match the standard dependency-injection library the rest of the build expects. The factories should be expressed in terms of the standard library's factory, provider and precondition types. Wiring and behaviour must stay exactly as they are today.

Right now `RatingModule_PromptTypeDeciderFactory` implements `e_2<PromptTypeDecider>`. It holds six dependencies typed as `a_2<...>`, and its static `promptTypeDecider` method wraps the module call in `i_2.d(...)`. The names are unclear, but the shape is a standard module factory. It stores the module and one provider per parameter. `create()` forwards them to the constructor. The static method calls `instance.promptTypeDecider(...)` and passes the result through a check. `i_2.d` probably rejects a null return from a provides method. The sibling factories follow the same pattern: `NetworkModule_ApiRequestInterceptorFactory`, `RatingModule_PlayStoreUtilsFactory`, `NetworkModule_BrokenSiteSenderFactory` and `NetworkModule_ChuckerInterceptorFactory`. Any fix has to cover all of them together.

The cause is only naming. The types these classes depend on have the roles of `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, but nothing in the file says so. I will import those three and drop the `p9` and `yf` imports. Every `a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create()`. The class declaration becomes `implements Factory<PromptTypeDecider>`. The null check becomes `Preconditions.checkNotNullFromProvides(...)`. In the broken-site sender factory, the `q0_2` scope type becomes `kotlinx.coroutines.CoroutineScope`, since that parameter is the app coroutine scope.

I could add local aliases or wrapper interfaces that keep the old names and point them at the library types. That would leave two names for one concept and still force readers to look up the short ones. Renaming straight to the library types is mechanical. It touches only type references and the null-check call, and leaves the parameter order and the field order untouched, so the risk of changing behaviour stays low.

The prompt-decider factory needs the most care. It takes two providers of the same type, `initialPromptDeciderProvider` and `secondaryPromptDeciderProvider`. The class doc warns that swapping them still compiles but hands each slot the other decider. While rewriting the constructor and `create()` parameter lists, I must keep initial before secondary everywhere, including the static method's `initialPromptDecider, secondaryPromptDecider` order. The broken-site sender factory has nine distinct value types, so a swap there would fail to compile. The chucker interceptor factory still produces `e4.b_2`. I am not renaming that type here; only its factory and provider types change. The class comment in the prompt factory still mentions `a_2<ShowPromptDecider>`, so it should be reworded to match. The network interceptor comment's reference to the "pixel z_2 factories" is unclear, and I will leave it as is.

Outside these classes, whatever builds the component calls `create()` or the constructors with the old `a_2` instances. Those call sites probably need the same retyping, and I will have to check them across the project. I also need to confirm that the library `Provider` and `Factory` types are on the compile classpath for this module. Any remaining references to `p9.e_2`, `p9.i_2` or `yf.a_2` elsewhere should be searched for, so the old and new types do not end up mixed at an interface boundary.

Tests should pin down that the component still assembles. They should check that `PromptTypeDecider` receives the initial decider in the initial slot and the secondary one in the secondary slot. A test with two distinguishable fake deciders, passed through `create()` and `get()`, would catch an accidental swap. A second test should confirm that a module method returning null makes the static provisioning method throw rather than pass the null on, as the old check probably did.